A RectHandle built with a separate width and height loses its shape. Moving it with setPosition squares it off using the width, and resetting it collapses its bounds to nothing. Oblong handles should keep their size and track their position correctly when moved or reset.

Right now the five-argument RectHandle constructor only builds bounds and stores the listener. It never sets homeX, homeY, posX, posY or size, so they stay at 0. resetPosition rebuilds bounds from size, which gives a zero-sized rectangle at the origin. setPosition moves only the bounds, and it uses bounds.width for both sides, so a 100 by 40 handle turns into a 100 by 100 square. posX and posY also stay stale. I plan to have that constructor record the centre as both home and current position. Both methods should then recentre the existing rectangle with bounds.setCenter instead of rebuilding it from size or width. That keeps whatever width and height the handle was made with. setPosition must also update posX and posY. The other constructors probably still need a check that their size-based bounds agree with this.

A test should build a 100 by 40 handle at 400,240 and move it to 400,300. A tap at y 330 must then miss, because the height stays 40 and not 100. After resetPosition, a tap at 440,240 must land again, which proves the width and home position survive the reset.